The ShootOut3DMain scenario tests run on a small made-up level rather than on the levels the game ships in game/. They aim at the middle of the screen because that is where the old test boss sat, but the real level1 boss is higher and further back. The scenarios should run against a copy of the real game folder, confirm that the level's script is actually loaded, and still hit the real boss. Right-click reloading and the empty-magazine warning sound also have no test yet, and that input path is part of normal play.

Right now the scenarios click at (W / 2, H / 2) to shoot the boss, and the shadow-mode check reads depth at (W / 2, H / 2). That only works because the generated test level put the boss at (0, 6, -10), right in front of a camera at (0, 10, 30). The real level1 puts the boss, a cube of 8, at (0, 20, -40). From the same camera its centre projects to about x = W / 2, y = 168 in a 640 by 512 window, well above the middle. So once the tests run on a copy of game/, the shot would miss, and the depth read would probably land on empty space in some shadow modes.

I'll add one constant pair for where the boss shows on screen and use it for both the shooting click and the depth read. Mouse events count y from the top but glReadPixels counts from the bottom, so the depth read needs H - BOSS_Y while the click takes BOSS_Y directly. I prefer fixed screen coordinates, with a comment stating the camera and boss geometry they come from. Projecting the boss position through the camera inside the test would be more code than this needs, and it would hide a mismatch if the camera setup ever changed. The bomb comment in the energy test also has to change: bombs now fall from at most 20 up instead of 6, and the 10000 ms update covers that.

Running the real files brings a new risk. The level script could fail to load, and the chapter would still come up. The first scenario should show that the script is sourced: run level1OnEnter() and level1_boss.setHitPoints(7) through the chapter's interpreter, then check that boss() reports 7. That shows the room hook exists and the boss is reachable by name from script after it runs.

For the reload test, click needs a button parameter so it can send BUTTON3 as well as BUTTON1. The existing callers (menu, the boss shot, the cinematic skip) pass BUTTON1 explicitly. The warning is a SampledSound held in the private field soundReloadWarn. I'll replace it through reflection with an anonymous subclass whose play() and stop() just set a flag, so the test can watch the warning without an audio device. It is built with "./reload_warn.wav", so the copied game folder probably has to contain that file for the constructor to succeed. That still needs a look.

The test should pin down the exact count. Eight left clicks fire without warning, and the ninth, on the empty magazine, starts it. The flag must stay false before each of those nine clicks and be true after them. A right click then has to stop it. I repeat the whole cycle twice, because the second round only passes if the right click really refilled the magazine and did not just silence the sound. These shots go to the screen centre, which on the real level probably misses the boss, so they only spend rounds. Each click is followed by game.update(10) so the input is handled within a frame.

The class runs in NAME_ASCENDING order and shares one game across tests. The new test sorts after the cinematic skip, so it must not depend on leftover state it does not set up itself. The class javadoc also needs updating to say the tests run in the copy of game/ that ShootOut3DMainTest makes, with ./levels/level1.chp and a level2.chp.